The invoice info screen still wires up its banner ad, back button and delayed due-term flag through helpers with meaningless names: `bannerAdView.b`, `datepicker.p_2` and `v2.o_2`. Readers can't tell what these do, and `p_2` looks like part of the date picker library. The ad, back-button and delayed-flag calls should have names that say what they do, and behaviour should not change.

Right now `onCreateView` calls `bannerAdView.b(t0())` to start the banner, gives `backBtn` a `com.google.android.material.datepicker.p_2(6, this)` listener, and posts `v2.o_2(2, flag)` after 1000 ms to set the flag that keeps the spinner's first selections from overwriting the loaded due date. None of those names shows the intent. The `p_2` class also sits in a library package while the integer selects a screen action. I'm giving them descriptive names: `loadAd`, `listeners.ScreenActionClickListener` and `tasks.EnableFlagRunnable`. A small local wrapper would only hide the confusion in this one file, so I'm renaming the classes and methods themselves. That way every caller reads the same.

Other screens use the same helpers. The create-invoice, item, notes, sale-payment and full-preview fragments pass 3, 4, 7, 8 and 9 to the same listener, `NativeBannerMedium` has its own `a` ad loader, and a loader runnable takes a similar (index, target) form. All of them move together. The action indices, arguments and the 1000 ms delay must stay exactly as they are. A test should check that back on this screen still navigates, and that spinner callbacks in the first second leave the due date alone.